The file browser screen is hard to read and easy to break. Row types are checked against bare numbers (0 for the parent link, 1 for a folder, 4 for a disabled row) even though the project already defines named file types, the ".." label sits behind a cryptic constant, and the click listeners use arg0–arg3 parameter names. There is also leftover clutter: an empty constructor, a redundant cast, manual boxing and a needless temporary in file deletion. Please tidy this so the intent is readable, with navigation, icons, enabled state and deletion behaving exactly as they do now.

Right now the browser decides how to treat each row by comparing `item.type` with literal integers. The loader marks the first entry as the parent link by setting its type to 0 when `mLister.parentAdded()` is true. The view binding shows the ".." label for type 0, `isEnabled` disables type 4, and both the click and long-click listeners treat type 1 as a folder whose position is pushed onto `mDirLastStack`. Icons already come from `FileType.TYPE_TO_ICON`, so the file-type mapping lives in `FileType`, but this screen ignores its named values and repeats the raw numbers.

The problem is readability and fragility, not broken behaviour. A reader has to know that 0 means "parent directory" and 4 means "other" to follow the logic. If someone ever renumbers the types in `FileType`, these literals drift silently. So I want every comparison and assignment to use `FileType.PDIR`, `FileType.DIR` and `FileType.OTHER`. I need to confirm that those constants hold 0, 1 and 4. Otherwise this would quietly change which row is disabled or which one pushes onto the stack. It would also change which icon `TYPE_TO_ICON` returns for the parent entry.

I could introduce local constants or an enum on this screen, but that would duplicate what `FileType` already owns. It would also not fit `TYPE_TO_ICON`, which is keyed by the same values. Reusing the existing constants keeps one source of truth. In the same spirit I'm renaming `PAT` to a name that says it is the parent label, and replacing `arg0`–`arg3` with `parent, view, position, id` in the item listeners. The two "More" dialog handlers get `dialog, which`. None of this changes what gets called.

Several small clean-ups come along with it. The `(FileInfo)` cast on `fileList.getItem` is redundant. `isEnabled` already assigns `getItem(position)` to a `FileInfo` without a cast, so the adapter is typed. `Integer.valueOf(arg2)` becomes plain autoboxing. `add(0, position)` still resolves to the index-plus-element overload of `mDirLastStack`, and `remove(0)` still removes by index and unboxes for `setSelection`. In the delete helper, the `delfile` alias adds nothing, so I call `file.delete()` directly.

The explicit `public FileBrowser(){}` also goes. The class is public, so the compiler's default constructor is public and no-argument, which is what the framework needs to instantiate an Activity. That only holds if the class declares no other constructor, so I'll check for one before dropping it.

The edge cases are about preserving behaviour. The parent row must still show ".." instead of the file name. It must still go back and restore the scroll position from the front of the stack only when the stack is non-empty. Rows of the "other" type must stay visible but not clickable, and a folder long-press must still push its position before browsing. A useful test would load a directory that has a parent entry and check that the first row has the parent type, shows "..", and is enabled. It would then enter a subfolder from a known position, click the parent link, and check that the selection returns to that position. It should also confirm that an "other" row reports `isEnabled` false and that deleting a file through the helper still returns true on success.